Tapping an offline file in the local files list starts a background job that receives the file list, position and loading dialog. That job is written as a hand-built coroutine state machine, which is hard to read and maintain. It should become ordinary suspending code with the same behaviour.

Right now the click handler builds an OfflineBitmapJob with the file list, the position, the loading dialog, the host fragment and a trailing null completion. It passes that object directly to BuildersKt.launch as the block, in the fragment's lifecycle scope on the background dispatcher. The job therefore has to act as both the Function2 block and its own continuation. That is the boilerplate I want gone. Other call sites are being moved the same way, for example the filter rule import and the bitmap import in DownloadingFragment.

I'll turn OfflineBitmapJob into a plain class that takes only the four real inputs and exposes a suspending entry point. At the call site, a lambda ignores the scope argument and forwards the continuation to that entry point. Keeping a small class rather than a top-level function keeps the captured state together. Scope, dispatcher and start mode stay as they are, so cancellation still follows the lifecycle scope. The surrounding catch still covers only the launch itself, not failures inside the job, and whether the job still dismisses the dialog on every path needs a look. A test should check that one click runs the job exactly once with the same list, position, dialog and host.